The loading view still sizes its spinner through the old `ScreenUtil` helper in `com.galleza.windmoon`. The shared utilities in that package are being renamed, so this reference needs to use the current name. Without it the common widget module will not compile. Sizing must stay exactly as it is.

The `InkeLoadingView` constructor sets `progressbarSize` to one fifteenth of the screen width, which gives 72 px on a 1080 px screen. It gets that width from `ScreenUtil.getScreenWidth(context)`. The helpers in `com.galleza.windmoon` are being moved to consistent names in the same pass. Elsewhere, `TextUtil` gives way to Android's own `android.text.TextUtils` and `StreamUtil` becomes `IoUtils`. The screen helper is now `ScreenUtils`. I only need to change the import and the one call site. I'll keep the `getScreenWidth(context)` call and the divide by 15 as they are. I'm not adding a compatibility alias, because a clean rename shows stale callers at compile time.

Other callers of the old class probably exist across the project, so I still need to search for any remaining `ScreenUtil` references. I also need to confirm that `ScreenUtils.getScreenWidth` takes a `Context` and returns the same pixel width as before. A test can check that the spinner stays square at screen width divided by 15.